Every fragment builds its API addresses from a hardcoded base host and a hardcoded endpoint path. The fragments also disagree about which host to use. Moving the app to a different backend, or just fixing the host, means editing each request by hand, and one can easily be missed. The base host and the endpoint paths should be defined once, in one place, and every screen should use them.

Right now NotificationsFragment builds its notification URL from a literal host, then the session id from PropertyTrackerSharedPrefs, then "/api/Common/GetNotificationList". When a property is set, it appends "?PropertyEID=" with that property's id. The other fragments follow the same pattern but some with different literal hosts. The cause is simply that nothing is shared: every call site owns its own copy of the host and the path. I'll add a PropertyTrackerConfig class that holds API_URL plus named path constants, and import it wherever requests are built. I'm not using string resources because the values are needed in controllers as well as fragments, and a plain static class needs no Context.

The URL layout has to come out the same apart from the host. API_URL will carry no trailing slash, so I put "/" explicitly before the session id. Each path constant starts with its own slash. The query string stays at the call site, because it varies per property. In NotificationsFragment, both the filtered and unfiltered branches must use the same path constant. DetailsFragment, MainFragment, ContactsFragment and PropertyFragment need the same treatment. A test should check that each resulting URL has exactly one slash at each boundary and keeps its query parameters.